The progress callback requestLoading is easy to misread: the test listener names its two long arguments current then total, which probably does not match the order the request code actually passes them in. A listener that trusts those names would show progress with the values swapped. The test doc comments also start with unexplained labels such as "J15:" and "J17:" that mean nothing to a reader. Everything should agree on one order, total first and then current, and the comments should just describe what each test checks.

The test's recording listener implements requestLoading(long current, long total), while the intended contract is that total comes first and current second. Both parameters are long, so the compiler cannot catch a swap. Since the parameters only have to agree in type, a mismatch surfaces only when a real listener computes a percentage from them. This listener ignores both values and only records a single "loading" event, so renaming its parameters to total, current changes no behaviour here. It does stop the test from showing the wrong reading to anyone who copies it. The real fix belongs in the listener interface and in the code that calls requestLoading. I still need to check that the call site passes the byte total first and the running count second, and that every other implementer reads them that way. Swapping the names only in the test would leave the real behaviour unchecked.

While I am in this file, I am dropping the "J15:" and "J17:" prefixes from the cookies and download comments. Those prefixes are opaque, and the sentences already say what is being tested. A useful follow-up test would capture the arguments of requestLoading during a download with a known body length and assert that the first argument is the total and the second never exceeds it.